The GEDCOM importer crashes when a child is linked to a family whose ID has no entry in the child's stored parent family IDs. The code reads that map's value straight into an int, so a missing entry throws a NullPointerException and the whole import fails. This affects the pedigree-code comparison between competing families and the step that adds adoptive or foster parent notes. Imports should instead carry on without error. When no pedigree code is recorded, no parent-type note should be added.

Right now getParentFamilyIds() returns a map from family ID to an Integer pedigree code. Two places assign its get() result to a primitive int. One is where two families compete for a child and both or neither are listed. The other is addParentTypeFact. If the child has no entry for a family, get() returns null and unboxing throws a NullPointerException. The javadoc even states the precondition that the ID must be present, and a comment before the call repeats it. I don't think that precondition can be guaranteed for real-world files, so I want the code to tolerate the missing case rather than rely on every caller upholding it.

I'll keep both values as Integer. In the comparison, == on two Integers would compare references and could give the wrong result for larger codes. So I'll use Objects.equals, which also treats two missing codes as equal, and that seems a reasonable reading of "neither listed". Whatever code follows that still assumes non-null values needs a look. In addParentTypeFact, a null code means returning early and adding no note. I'm choosing that over defaulting to BIRTH through ParentType.fromCode, because the result is the same and there's no guess. The javadoc will describe the new behaviour, and the stale comment goes. A test should import a child whose parent-family map lacks a family it belongs to. It should check that no exception is thrown and no parent-type note is added. It should also check that equal stored codes still compare as equal.